The one-to-one chat screen shows too little about the person you are talking to. It looks up only basic user info, so there is no reply-reward tip, no online state and no profile card for the other user. When a host replies to a greeting that the server rewards, nothing claims the reward.

The chat should instead show the other user's name and their card once, above the first message. It should show the "reply to earn" tip, and it should claim a rewarded reply so the diamonds arrive. After the claim the tip should disappear, and the card must not appear a second time.

Right now MyConversationActivity calls viewModel.getUserData with a UserInfoReq for the other user. That gives a name and not much else. The server already has im/getImPageInfo, which returns the name, online state, reply-reward tip and the other user's card. The im/sendImMessage response can also report that a reply earned a reward, but the activity ignores that flag. It only sends the pending text through the IM and clears the input. So hosts never see the tip and never get the diamonds for answering a greeting.

I plan to switch the initial lookup to getImpageinfoData with an ImpageinfoReq. That request class currently has no fields, so it needs the own id and the other id. The activity then binds chatUsername, chatTopTip and the online state from the response. IMHelper inserts the card above the first message once per conversation. When the send callback's SendImMessageResp has replyReward set to true, the activity calls viewModel.receiveReplyReward(targetId). After the claim the page info is probably requested again so the tip can hide.

The refresh is the risky part. Calling page info a second time must not insert a second card. Hence the "once per conversation" rule, and probably the second argument to getImpageinfoData, which still needs a check to see how it is used. The card row also probably changes how MyTextMessageProvider reads the sender. That provider should take the sender from getMessage().getSenderUserId() rather than from a UserInfo that may be missing. The old UserInfoReq, UserInfoResp, UserInfo and Uri imports go away.

The tests need to pin down two things. First, in the existing conversation flow the title reads "Sofia", and her card text "Salsa teacher, coffee lover." sits before "Hello there" in the text order. Second, a host greeted by a seed male through sendHiToUser opens the chat and sees "Reply to earn 10 diamonds". After sending "Hi Rahul" her diamonds rise by exactly 10 and chatTopTip is GONE. The list holds exactly 3 items: his card, his greeting and her reply. "Cricket fan." appears exactly once, which proves the refresh after the claim does not duplicate the card.